WeightedEntry currently holds a ParameterType as its model, but the entries are meant to pair a chip item with a value and a weight. Callers working with chip items cannot build or copy these entries directly. The class should carry a ChipItem model instead.

Right now WeightedEntry stores a ParameterType in its public final model field. The constructor takes that type and calls model.getClass() so a null model throws at once. The static copy helper reads entry.model into a local of the same type and takes value from the source entry when bit 2 of the mask is set. The weighting data belongs to a ChipItem, so the declared type is wrong. I could wrap or convert a ChipItem into a ParameterType at each call site, but that adds indirection for no gain. The simpler fix is to retype the field, the constructor parameter and the local in copy to ChipItem.

The null check through getClass() and the mask handling stay the same. Because model is public, every reader of entry.model and every caller of the constructor probably expects a ParameterType today, and those places still need a look. A test should build an entry from a ChipItem and check that a null model still throws. It should also check that copy keeps the same model and that, when bit 2 is set, the original value is kept.